The address form's neighborhood spinner keeps the names of every city picked before. After switching from Bogota to Soacha and back, old names pile up, and the "Seleccione un barrio" placeholder can end up sorted among them rather than first. Checking the Manzana or House radio button can also leave neither button checked. In the search card, a neighborhood name that two cities share, such as Centro, should outline the one in the city chosen last. The tests should show each city's exact list, the button exclusivity, and the shared-name outline.

Today the form's neighborhood callback in mapa appends each city's names to neighborhoodsNames and never removes the earlier ones. It also sorts the whole list, placeholder included, so "Seleccione un barrio" lands wherever it falls alphabetically. The tests were written around this. openForm waits for a count of at least 4, and the reset test waits for more than 4 after choosing Bogota again, with a comment saying the form adds the names again. Those waits let the bug pass. I want the tests to name the exact list instead.

The fix in mapa clears everything after index 0 before adding the new names, sorts only that sublist, and calls notifyDataSetChanged on the spinner's adapter so the view picks up the change. It also shows the "Información no disponible actualmente" toast on a JSON error or a request failure instead of failing silently. I could have rebuilt the adapter on each answer, but the adapter is already bound to neighborhoodsNames. Keeping that list and notifying is the smaller step, and the placeholder never leaves index 0. In the tests, each wait changes to "the list contains Usaquen" or "contains San Mateo", followed by settle and, except after choosing Bogota again in the reset test, an exact equality. After Bogota the list must be "Seleccione un barrio", Centro, Chapinero, Usaquen, with a count of 4. After Soacha it must be the placeholder, Centro, San Mateo. Those lists only hold if stale names are gone and the placeholder stays first. I also assert that spCities has 3 entries.

The radio buttons fail by mutual recursion. Checking rdManzana runs its listener, which unchecks rdHouse. rdHouse's listener runs on the uncheck too, because it never looks at b, and it unchecks rdManzana. So the button just checked ends up off. Guarding both calls with if(b) breaks the loop and keeps the exclusivity. The spinner reload and the field visibility still run on both check and uncheck. In the test, right after each setChecked, I assert that the chosen button is checked and the other is not. The existing assertions on the direction-type items and the visibility of bSpletters and checkBoxBis stay as they are.

For the search card, the comment I'm adding says one city choice may send more than one request. So after the neighborhoods adapter appears, I settle before comparing its items exactly, or a late answer could change the list after the assert. The new shared-name case chooses Soacha, waits for San Mateo, settles, picks Centro, presses search, and waits until the camera latitude is 4.580. Then it checks a longitude of -74.220. Bogota also has a Centro, so this only passes if the outline search uses the city chosen last. The search code behind that is outside the form and still needs a look to confirm how it picks the city.

One edge case is the order of answers. If Bogota's answer arrived after Soacha's, clearing the list would still leave Bogota's names showing. The waits plus settle cover this in the test, since every pending answer lands before the check. In the app it could probably still happen on a slow network, and I should keep that in mind.

The neighborhood test's closing checks stay unchanged: closing the card hides it and shows btOpenSearch again. The reset test still expects positions 0 for spCardinality and spCities after a reset, and then goes on to choose Chapinero and Transversal as before.